The app has no way to open a network speed test, even though the pieces behind it exist. Users want a screen that shows their connection type, local IPv4 and public IP, runs a download speed test, and shows live speed and the final result.

In MainActivity, routes are registered into a map, each with a lambda that renders its screen. The battery screen, for example, builds a BatteryViewModel and maps "battery_info_screen" to BatteryScreen.show. No route exists for a network speed screen, so nothing can navigate to it. ResourceHolder is now a view model that exposes network info, progress and test state, and there is a screen composable that renders them. What is still missing is the wiring here. I'll follow the battery pattern: build one ResourceHolder, register a "netspeed_screen" route that calls NetSpeedScreen.show, and add the two imports.

Unlike the battery model, this one launches coroutines in viewModelScope, which is probably only cancelled when its store is cleared. So I'll also put it into getViewModelStore() under the "netspeed" key. Otherwise a running test would outlive the activity.

A test should check that the route resolves. It should also check that leaving the activity clears the model and cancels any running test.